The helper that decides whether to skip building the on-screen keys has a name that says the opposite of what it checks. Its doc comment says it returns true when a non-numeric hardware keyboard is present and open. In that case the soft keys are not built. Yet the name reads as "the soft keyboard is required". Callers that bail out when it returns true look backwards, and the BACK-handling path in onShowInputRequested depends on reading it correctly. The name should match the behaviour. Behaviour itself must not change. The ContentResolver locals, oddly named "wrapper", should also read plainly.

The static helper takes Resources, reads the Configuration, and returns true when the keyboard type is neither KEYBOARD_NOKEYS nor KEYBOARD_12KEY, plus whatever further condition follows. This matches its doc comment: a non-numeric hardware keyboard is present and open. Both call sites treat true as "do not show soft keys". onCreateInputView returns null, and onShowInputRequested marks the request suppressed. The logic is consistent. Only the name, isSoftKeyboardRequired, inverts the meaning, so anyone reading the call sites sees "if soft keyboard required, return null". That looks like a bug and invites someone to "fix" it by negating the condition.

I'll rename it to isHardKeyboardOpen, which states exactly what the body and doc comment describe. The other option, inverting the body to fit the old name and negating every caller, would touch more logic for no gain. It could also break the suppression path that BACK handling relies on. A pure rename leaves every condition and comparison exactly as it is. The method is private static, so the only callers live in this class. Both are updated, and nothing outside the file needs to change.

While I'm here, the local ContentResolver variables in the create and destroy paths are called "wrapper". That is unclear, since they are just the result of getContentResolver(). Renaming them to resolver is cosmetic. The registerContentObserver call for ShortcutProvider.getBaseUri() and the two unregisterContentObserver calls for shortcutObserver and actionObserver stay the same.

Since behaviour is untouched, there is nothing new to test. What an existing or added test could pin down is the contract the new name promises. With a Configuration whose keyboard is QWERTY and whose open state meets the helper's remaining condition, onCreateInputView returns null and onShowInputRequested treats the request as suppressed. With KEYBOARD_NOKEYS or KEYBOARD_12KEY, and keys not hidden in preferences, the soft input view is built.